The feedback reply view shows its "reply text empty" message through the `unnamed.ToastHelper` utility. The same helper is used in several other screens. It should be dropped everywhere in favour of the platform's own toast, so these screens stop depending on that helper. The message and its short duration should stay the same.

In `FeedbackReplyView`, tapping send with an empty `feedback_content` calls `ToastHelper.showToast(context as Activity, R.string.reply_text_empty, Toast.LENGTH_SHORT)`. Otherwise it posts a `FeedbackHistoryPlaceholder` on the EventBus. The helper lives in an unclearly named `unnamed` package, and the goal is to stop depending on it. I'll call `Toast.makeText(...).show()` directly with the same context cast, string resource and `LENGTH_SHORT`, and delete the `unnamed.ToastHelper` import. `Toast` is already referenced here, so it is probably imported already, but I still need to confirm that. A local wrapper would just bring the indirection back, so direct calls are cleaner.

Other screens need the same edit: `ExclusiveDetailActivity`, `DomainsActivity`, `OptionEditActivity` and `FeedbackHistoryActivity`. A couple of them also need an `android.widget.Toast` import. After that I should search for any leftover `ToastHelper` references. A test should check that an empty reply shows the `reply_text_empty` toast and posts no event, and that a non-empty reply still posts `FeedbackHistoryPlaceholder`.